The forum-screen tests depend on where rows sit in the topic list. They count every adapter row, expecting 11, 21 and 28 for pages of 10, 20 and 27 topics. They also assume the row at position 1 is a topic. A sponsored row can sit among each page, and the tab-activity shadow setup is being dropped from the test bases. So the tests should check topics by what the rows are, not by raw counts or fixed positions.

Today the forum test base class carries a Robolectric @Config that installs the HostShadows shadows (RealTabHost, RealTabSpec, RealParent, RealActivityGroup, NoSandbox), so tab activities behave as on a device. The directory test base and the ads test carry similar configs, and those are going too. So I remove the annotation and its imports here and swap the HostShadows import for Topic. The tests built on this base assert on adapter sizes like getCount() == 11 or 28. Those numbers quietly include one extra row, and that row is the "Quiet corner" row at the top of the list. Once the ad row's position or timing varies, raw counts and fixed positions become fragile.

I'm adding a small helper in ForumBase, topicRows. It returns the indices of the adapter items that are Topic instances. Callers then say "10 topics" directly, and they can find the real row of a topic instead of assuming index 1. ForumScreenTest then waits on topicRows size 10, 20 and 27, and its ids() helper reuses it. LoginMoreTest picks the row of its single unread topic through it. I prefer an index list over a plain count because tests need both the count and the positions, for example to check that a given row ends with "|NEW". Other rows, such as the NoTopicView placeholder or headers, are not Topic instances, so they are skipped on purpose. A test should pin down that topic counts and ids stay exact wherever the sponsored row lands.